When the server's links list contains a link with no address, the industry links screen should drop that link's whole category, not show it or fail. This should hold both for the freshly downloaded list and when the screen is opened offline from the stored copy, so users never get a dead entry.

The links feed groups entries into sections, each with a name and a list of links. Today the parsing probably assumes every entry has a linkURL. So a malformed entry either breaks the whole list or leaves a row that opens nothing. The stored copy may be read by a different path than the live download, so the two paths could disagree. I want the same rule on both: a category that holds any link without an address is left out entirely. The rest of the sections still show. I am dropping the category, not just the one link, because a section with a quietly missing row is worse than no section.

The test serves two sections, "Press" with one valid link and "Broken" with a link that has no linkURL. It checks that the tab shows one category. It then turns wifi off, reopens the tab and expects one category again, which covers the cached read. The sibling tests on the watch and welcome screens follow the same idea of ignoring files with missing fields, and their parsing needs a look too.